Converting a time of day to a timestamp for today can come out an hour off. On daylight-saving change days the result does not match the stored wall-clock time. The result should always be today's date at exactly the stored hour, minute, second and millisecond.

Today `getTimeMillis` builds a `GregorianCalendar` for midnight of the current date and adds the stored `millis` offset to it. This treats the time of day as a fixed duration since midnight. That is wrong on any day where the local day is not exactly 24 hours long. On a daylight-saving switch day, 14:00 stored as an offset lands at 13:00 or 15:00 local time. The fix is to let the calendar resolve the wall-clock fields itself. I take the current `Calendar.getInstance()` and set year, month and day to today. I set the hour, minute and second from `getHour()`, `getMinute()` and `getSecond()`, which probably derive from `millis`. I set `Calendar.MILLISECOND` to `millis % 1000`. Reusing that instance also drops the `GregorianCalendar` import.

One edge case is a time that falls inside the skipped spring-forward hour. A lenient calendar will normalize it forward, which seems acceptable. A test should fix a DST transition date and time zone, then check that converting a time after the switch gives a timestamp whose local fields equal the stored hour, minute, second and millisecond. It should also check an ordinary day for regressions.